The serializer for ReportDecideResponse, like its neighbours, is written against classes and methods whose names say nothing. It imports `kotlinx.serialization.json.internal.b` and several classes from an `unnamed` package, and it calls `decoder.a`, `output.x`, `output.o`, `output.v` and `output.w`. Nobody can tell what it does without guessing. It should use the real kotlinx.serialization and Kotlin runtime APIs, with their public names, while serializing and deserializing exactly as it does now. It must still leave out a true `ok` and an empty `message` unless the format asks for defaults.

Today `deserialize` opens the structure with `decoder.a(descriptor)` into a `StructureDecoder`. It loops on element indices, setting bit 0 of `seenMask` for `ok` and bit 1 for `message`. On an unexpected index it calls `ThrowHelpers.throwUnknownIndex`. `serialize` opens an opaque `b` through `encoder.a` and writes `ok` with `o` and `message` with `v`. It closes with `w`. Each element is guarded by `x(descriptor) || <value differs from default>`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the `$serializer` class carries an unclear `@Serializable2` annotation. Everything works, but every name hides its meaning. That makes the default-omission logic, which the comments spend effort explaining, hard to check against the library's contract.

The fix is to name the real types: `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, `beginStructure`/`endStructure`, and `encodeBooleanElement`/`encodeStringElement`. I also bring `BooleanSerializer` and `StringSerializer` in from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In place of `@Serializable2` I put the standard marker for a synthesized serializer: `@Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly". I could instead leave the `unnamed` wrappers in place and only rename their methods. I prefer the library's own types, because then the file reads like ordinary plugin output and the contract is the documented one. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay where they are for now.

One call needs care. The old `x(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. I have to pass 0 for `ok` and 1 for `message`, matching the indices given to the encode calls and to the descriptor's element order. If I reused one index for both, the format's per-element decision would be asked about the wrong property. The `|| !ok` and `|| !Intrinsics.areEqual(message, "")` halves stay as they are. A false `ok` or non-empty `message` is always written, and defaults are written only when the format says so. On the decode side, `ok` still starts as a placeholder `false` and is applied only when bit 0 is set, so a missing `ok` still comes back true.

The unknown-index path switches to `ThrowHelpers.throwUnknownField`. I still need to check that this method exists with an int parameter. The sibling serializers for ReportListResponse, User and BulkUploadResponse get the same treatment, including `Objects2` to `Intrinsics` and `ErrorRouter` to `PluginExceptionsKt.throwMissingFieldException`. That keeps the helper set consistent across the package.

Tests should cover round trips. A default `ReportDecideResponse` should encode to an empty object when defaults are off and decode back equal. With defaults on, both fields should be emitted. A false `ok` and a non-empty `message` should always appear. Input missing `ok` should decode to true, and an unknown key under a strict configuration should still fail.